The parameter names in the rectangle tool (GraphicsRect1) are hard to read and do not match each other. The network and receive methods take arguments called `c` and `ojs`. Rotation and corner-stretch take `cx`, `cy`, `cx1` and `cy1`, where one method calls the corner `plno`. In `setRight`, the parameter `x1` hides a field of the same name, as its own comment admits.

I want clear, consistent names that match the base class and the other drawing tools where they line up, and doc comments that use the same names. Behaviour must not change at all. Clearer names make the code easier to read and safer to edit.

I'll start with what the class does now. `WriteObjectToServer` wraps its argument, named `c`, in an `ObjectNode` under the user name and the "GraphicsRect1" tag, and sends it only when a net client exists. `addreceivedObject` casts an argument named `ojs` to `Rect` and appends it. `rotateObject` takes `cx, cy, cx1, cy1`, while the base class `GraphicsObject` declares it with `xold, y_old, x, y`. `setRight` takes `float x1`, and its comment says this hides the field of the same name. `setTop` takes `y1`. `stretchObject` takes `plno, cx1, cy1`. The logic is sound, but a reader has to work out what each name means, and the `setRight` shadowing is a trap for the next edit.

None of this is a behaviour bug. The cause is naming that has drifted between tools and between this class and its base. So the fix is a pure rename. I won't restructure anything, for example by pulling the repeated corner-shifting into a helper. That would mix a behavioural risk into what should be an obviously safe change. The sibling tools, `GraphicsLine1`, `GraphicsRect` and the base class, get the same treatment, so names like `id`, `o` and `e` end up uniform. Each file stays self-contained, because Java ties overrides to parameter types, not names.

I'll use `o` for the two Object parameters. For `rotateObject` I'll use `xold, yold, x, y` to match the base declaration exactly. In `setRight` and `setTop` I'll use `x` and `y`, which removes the shadowing in `setRight`. In `stretchObject` I'll use `point, x, y`. The base class still says `pt, xend, yend` there, so I won't claim those now match.

The main edge case is name collisions after renaming.
- In `rotateObject`, the body uses locals `x1`, `y1`, `p`, `q` and `factor` for the rotation maths. Renaming `cx1` to `x` and `cy1` to `y` must not clash with any local `x` or `y`, so I'll check the whole body.
- `stretchObject` declares locals `x1, y1 … x4, y4` after the corner update. That is why the old `cx1` and `cy1` never clashed, and `x` and `y` must not clash either.
- In `setRight`, once the parameter stops being `x1`, any bare `x1` I forget to rename would silently bind to the field instead of failing to compile. I'll confirm the only use is the `difference` calculation, which becomes `x - xmax`. The corner updates are all qualified through `ln`.

The Javadoc has to move with the names. The rotation example should read in terms of `x`, `yold` and `y`. The `setTop` example should say "with y 5". The `stretchObject` comment should talk about `point` and `(x,y)`. The `setRight` note about hiding the field goes away, since it no longer applies. The side comment in `rotateObject` about no horizontal movement still holds, now as `xold == x`.

For tests, the useful thing is to pin down unchanged behaviour, using the examples the comments already give:
- `setTop` turns corner ys of 20, 20, 80, 80 into 5, 5, 65, 65 when given 5.
- `setRight` moves the largest x onto the given value.
- `rotateObject` does nothing when `xold` equals `x`, even with vertical movement.
- `rotateObject` uses the same angle on either side of the centre but with the opposite sign.
- `stretchObject` moves only the selected corner, and with a point outside 0 to 3 it leaves the corners unchanged but still broadcasts.
- `addreceivedObject` still throws ClassCastException for a non-`Rect`.

Beyond that, a clean compile across the changed tools is the real check.